Clip preview screen no longer builds against the current project layout. It imports the view-binding delegate and a click-listener helper from package paths that other screens are also being moved off. It also refers to a nav-args class name that does not match the fragment. The fragment should compile again while keeping its behaviour: tapping the root closes the preview, and delete waits for the recorder job.

ClipPreviewFragment pulls viewBinding from com.ixdenex.android.app.ui.base.viewbinding and a free setOnClickListener(view) { } helper from ui.common.util. It also reads its arguments through navArgs<ClipPreviewArgs>(). Other fragments and dialogs are being switched to a single viewbinding.viewBinding import, so this file should use the same one. Navigation-generated args classes are named after the fragment, so ClipPreviewFragmentArgs is probably what the nav graph produces. ClipPreviewArgs looks like a leftover name, and that still needs checking against the graph.

For the clicks, I could keep a util import, the way some other files alias setOnClick. Here, though, the handlers are plain lambdas with no debouncing I can rely on, so I'm calling the platform View.setOnClickListener on binding.rootView and binding.btnDeleteClip directly. That drops one dependency. If the old helper did throttling, that would change behaviour, so I still need to look at it. The bodies stay the same: popBackStack on the root, and launchWhenStarted on delete. A test should check that a tap on the root pops the back stack, that the delete flow still waits for the recorder job, and that the args resolve.